Version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 23 and 19. Anyone reading them has to remember which Android release each number means, and the checks are easy to get subtly wrong when copied around. The leave-approval adapter, for example, repeats this bare comparison for every leave status before choosing a text colour. I want every such check to name the Android release it gates on, so the intent is obvious at a glance. Behaviour must stay exactly the same on every device and API level.

In the leave-approval adapter, onBindViewHolder sets a status icon from the leave status value: 0 and 4 show pending, 2 partial approval, 9 unapproved, and one more branch approves. Each branch then picks a text colour. On API 23 and above it calls the Resources getColor overload that takes a Theme (passing null); below that it uses the single-argument form. The comment above the approve branch already explains that the Theme overload only exists from API 23. The comparison itself, though, is written as a bare 23 in all five branches.

The need is readability and consistency. It is not a bug fix. Build.VERSION_CODES.M is the constant for API 23, so swapping the literal for it keeps every comparison identical: greater-than-or-equal against the same integer. The boundary stays exactly where it is. API 22 still takes the old path, and 23 and up take the Theme overload. The same applies to the places elsewhere in the project that use 19; there I use Build.VERSION_CODES.KITKAT, which is API 19. This covers the upload fragment in two spots, the permission-rationale branches in several fragments and activities, and the colour choices in the other adapters. The work is a mechanical sweep, and it has to reach every remaining literal comparison, not just this file, or the codebase stays half-converted.

I considered going further and collapsing each branch into ContextCompat.getColor, which one of the other adapters already uses inside its own version check. That would remove the if/else entirely and shrink this adapter a lot. But it changes which API is called and widens the change beyond its stated purpose. I keep the structure as it is and only name the constants, so reviewers can confirm equivalence line by line. The duplicated setTextColor calls in the demand-request adapter are likewise left alone here.

There is nothing new to unit test, because the compiled comparisons are the same numbers. If anything, a check is worthwhile that every status branch still yields the same colour resource both above and below API 23. Equally useful is a project-wide search confirming that no SDK_INT comparison against a bare number remains.